The hourly weather card binds its progress bar using an id from the Facebook SDK's resource class rather than the app's own resources. So does the edit-locations screen. The binding should rely on the app's own progress_bar id so the view is found without depending on a third-party library's R class.

Right now the generated ViewBinder for WHHoursWeatherHolder calls findRequiredView with com.facebook.R.id.progress_bar and stores the result uncast as a plain View in target.progress_bar. The comment above that call even calls out that the id comes from com.facebook.R. That couples a weather holder's layout to the Facebook SDK's resource table, which makes no sense for this view. It probably only resolves today because resource merging happens to share the name. The fix is to use R.id.progress_bar from the app's own R, which is already imported and used for the sibling views.

This binder must stay consistent with the @BindView annotation on the holder field, which gets the same switch. WAEditLocationsActivity and its binder use the same Facebook id for their progress bar, so I'll move them too. The field stays an uncast View, and I'll trim the comment to say only that. The app's layouts probably already declare progress_bar, but that still needs a look. A test should inflate the hourly card and check that progress_bar binds without throwing.